The health screen's activity has several private methods and locals whose names say something other than what they do, which makes the file hard to read and easy to break. The collapse button handler's method is named as if it hid a warning, the method that starts today's data loading shares its name with a text-updating overload, the loader-countdown method's name says nothing about counting down, and a local variable hides a field of the same name. I want these names to match their behaviour so the code reads correctly. Nothing the user sees should change.

Today the activity has several names that mislead. `updateNetworkState` decrements `pendingRequests` and hides the loader once the count reaches zero or below. It does not inspect network state at all; it marks one of the three outstanding requests as done. `hideWarning` flips `collapsed` and toggles the collapse button and layout, and its own doc comment already admits it "toggles collapsed, despite the name". `updateVitalsText(long)` sets `pendingRequests` to 3, computes local midnight and fires the duration, latest-vitals and sleep requests. Inside that flow it calls a different `updateVitalsText(result)` that really does fill in the vitals text, so two unrelated jobs share one name, told apart only by parameter type.

The cause is that these names no longer match what the methods do. The fix is to rename them to their real jobs: `finishPendingRequest`, `toggleCollapsed` and `loadHealthData`. I keep the text-filling `updateVitalsText(result)` as it is, since that name fits. Renaming the loader rather than the text updater ends the overload pairing and keeps the name that is already accurate. I could instead add comments at each call site, but the existing "despite the name" comment shows that approach already failed to help.

Two locals also need attention. In the sleep-summary callback, a local `int durationTimestamp` shadows the field of the same name, which the field's doc says is set by the loader and replaced by chart callbacks. The local actually holds today's day start, compared against the first record's day start, so I rename it `todayStart`. That also removes any doubt about whether the comparison uses the viewed period or today. The comments say it is meant to be today, so behaviour stays as it is. In `onCreate`, the temperature unit read from `callManager.getRefreshToken()` is held in a variable called `s`. I rename it `unit` to match the Fahrenheit logic that reads it. Why a refresh-token accessor supplies the unit is unclear and needs a separate look; I leave that call alone here.

Other changes follow. The field doc on `durationTimestamp` names the loader method and must point at the new name. The `toggleCollapsed` doc drops "despite the name". Every call site needs updating. `updateNetworkState` is called in each success and failure path of the three callbacks and in the latest-vitals callback inside the loader. `hideWarning` is called from the click handler for `R.id.collapse_btn`, from the `action_expand` menu item, and once in `onCreate`. The loader is called from both the server-time success and the device-clock failure paths. All of these are private, so the compiler catches a missed one. Other files probably do not refer to them, but I will still search for the names.

The edge cases are about keeping behaviour identical. `finishPendingRequest` must keep the `<= 0` check so extra callbacks still hide the loader. The server-flagged guard stays: only deliveries with `isReloadingFromServer` decrement in the three callbacks' success paths, while the latest-vitals success and all failures always decrement. The `onCreate` toggle still runs once from `collapsed == true`, so the screen opens expanded. The Fahrenheit condition stays "non-empty and not `c` in any case".

A test should pin down that behaviour rather than the names. The loader hides after three completions and stays hidden if more arrive. Failures count toward the total, but unflagged successes in the three callbacks do not. The sleep summary fills only when the first record falls on today. A null, empty or "C" unit gives Celsius, and anything else gives Fahrenheit. The first toggle leaves the screen expanded.